MoreDevViewModel reads the current brush and the saved Sonos metadata through an unclear accessor, q(), on deviceInteractor.brushData and oralBPreferences.sonosMetadataLiveData. This makes the code hard to read and out of step with the neighbouring view models being cleaned up alongside it. The same snapshot reads should go through the ordinary current-value property. What the screen shows must not change.

Right now MoreDevViewModel sets brushName, protocolVersionName, sonosModel, sonosColor and sonosMetadata once at construction. It does this by calling q() on brushData and sonosMetadataLiveData. From the types it returns (a nullable Brush-like object and a nullable SonosMetadata), q() is probably just the LiveData's current value under a name that says nothing. MoreViewModel and MoreBrushHeadTrackerViewModel use the same pattern and are being moved to .value in the same sweep. PermissionViewModel's connected check now reads brushData.value too. So I'll use .value here as well rather than adding a wrapper or another helper. The behaviour I want to keep is stated in the existing doc comments. These are one-time reads, so a brush connected later doesn't update the name. A null protocol version still produces "Vnull". Missing metadata still falls back to UNDEFINED for model and color.

The only real risk is if q() did more than return the value, for example by observing or caching. That still needs checking before I drop it. A test should fake brushData and sonosMetadataLiveData with a value set and with null. It should assert the firmware string and "V" plus version for the first case, and "Vnull" and UNDEFINED for the second.